In the main panel's validate method, the local variable that controls the trim button is named atLeastOne, yet it actually means "some flag is unchecked." A comment exists only to explain that mismatch. The name should say what it means, so the rule enabling trim is readable without that note.

Right now validate walks the flags array, calls validate on each flag, and sets atLeastOne to true as soon as any flag's enabled checkbox is not selected. Trim is then enabled only when that boolean is true and parent.main().list.tree.getTree() is not null. The logic is correct. The problem is the name, which suggests "at least one selected," the opposite of what the loop checks. That is why the comment has to correct the reader.

I'll rename the variable to anyUnchecked and rewrite the comment to state the rule plainly: trim is enabled only when some flag is unchecked and a results tree exists. I'm deliberately leaving the loop alone. I won't break out early or flip the condition, because every flag's validate call still has to run. Behavior stays identical, including an empty flags array, which leaves trim disabled. It's a local rename, so nothing else in the class needs to change.